NetworkAlertUtility has two pairs of connectivity checks that give the same answers: isInternetConnection2 only forwards to isInternetConnection, and isConnectingToInternet2 only forwards to isConnectingToInternet. Screens call one or the other with no clear pattern, and comments around the code claim they are "the second connectivity check", as if they behaved differently. This confuses anyone reading or changing network handling. We want a single check for each kind of connectivity question, with every screen using it and no comments left suggesting otherwise.

In NetworkAlertUtility, isInternetConnection2 returns isInternetConnection(context) and isConnectingToInternet2 returns isConnectingToInternet(context), so the "2" variants add nothing. In ChatActivity, callChatNotificationApi, the read-status update after each snapshot, and callReportUserApi guard on isInternetConnection2. callRefreshToken guards on isConnectingToInternet2. HomeActivity, FaqActivity, FilterActivity, MyProfileFragment, GalleryPictureActivity and the payment and account screens do the same thing.

I will delete both wrappers and point every caller at the method it was already forwarding to. That keeps behaviour identical. isConnectingToInternet2 callers such as the callRefreshToken methods in ChatActivity and HomeActivity move to isConnectingToInternet. They do not move to isInternetConnection, because isConnectingToInternet also accepts a network that is still connecting, and I should not change that semantics as a side effect. Merging the two remaining checks into one is a separate decision for later.

Once the wrappers are gone, any leftover reference fails to compile, so the build itself shows the call sites I still need to touch, including ones in files I have not opened. Several comments also need attention:
- In AddAccountSecondActivity I will drop the comment about using isInternetConnection2.
- In SimCardActivity and PaymentNewActivity the comments should name isInternetConnection after the edit.
- Comments describing "the second connectivity check" in ChangePasswordActivity and AddAccountFirstActivity are stale afterwards and are worth a look.

A test should confirm that each guarded call still runs when connected and shows the network alert when offline, matching the old behaviour.